In the change events pair view, the vendor icons for the first and second change events sometimes never show up, even though each event's title, subtitle and click action appear correctly. Both icons should load reliably every time the view is bound.

When the view binds its state, each present event gets its summary, formatted timestamp and click event, and then loadVendorIcon is called for that event's component. The call's result is dropped. The icon is probably delivered through an image-loading target object. If the loader keeps only a weak reference to that target, nothing else holds it once the call returns, so it can be garbage collected before the image arrives. That would explain why the icons appear only sometimes.

My fix is to have loadVendorIcon return its target and keep it in a firstImageTarget or secondImageTarget field on the view, one per component. This ties the target's lifetime to the view. I prefer this over a shared collection because each slot gets rebound and a new target should replace the old one. When an event is null, its field keeps whatever it held before. That probably still needs a look. A test should rebind the view repeatedly, force garbage collection, and check that both components still receive their icons.